The comments in the PieceCard row still talk about an IBAN and a reference, but the code shows the suggested account and the category. Readers are misled about what the row displays. The comments should describe the fields that are actually rendered.

In PieceCard, one Row puts two texts side by side. The first comes from dto.compteSuggere when it is not blank, and the second comes from dto.categorie, prefixed with two spaces. The comments above them still say "IBAN" and "Référence", and so does the block comment explaining the separator. The lambda parameters are also named iban and ref. These names probably date from when the DTO carried those fields. Anyone reading the code now would assume the card shows bank details, when it really shows a suggested account and a category.

My fix is to rewrite the comments so they name the suggested account and the category. I'm keeping the note that the two leading spaces in the category text are the only separator. Renaming the iban and ref lambda parameters would also help, but I'll leave them alone to keep the change purely textual, and the comments now make the meaning clear. Nothing about rendering changes, so no test needs to change. Other files still deserve a quick look in case they use the same old wording.